The provider buttons in CardMoneyFragment open the add-money dialog through calls cluttered with redundant parentheses around getActivity(). Across the fragments, these leftover casts and wrappers make simple code harder to read. Clean them up without changing what any button does.

In onClick, each of the three provider cases sets selectedType (Viettel 1, Vina 3, Mobi 2) and then calls AddMoneyDialog.newInstance(selectedType).show with getActivity() wrapped in an extra pair of parentheses. The wrapping does nothing, since there is no cast inside it, and the call already reaches getSupportFragmentManager(). It is probably left over from a cast that was removed. The same kind of noise shows up elsewhere in the project: casts to String on null in addToBackStack, casts to ViewGroup.LayoutParams on RecyclerView.LayoutParams, and casts to Tygia and HistoryMsg on values that already have those types. I am cleaning all of these up in one pass.

Here I only drop the parentheses and keep the dialog tag "addmoney_game" and the type values exactly as they are. I leave the repeated show call in each case alone rather than folding it into a helper, because that would be a structural change and this pass is about readability only. The behaviour does not change, so no new test is needed. A quick check that each button still opens the dialog with its type is enough.